Building an image's memory cache key crashes with a ClassCastException whenever the request has any parameters. Requests that carry parameters should get a key that includes the parameters' memory cache keys, so caching works instead of failing.

In ImageLoaderDelegate, the code that derives the extras map for the MemoryCacheKey returns an empty map when parameters is empty. Otherwise it takes the first entry from the iterator and throws a ClassCastException. As a result, any request with even one parameter fails at key creation, and only parameter-free requests ever reach the MemoryCacheKey(baseKey, emptyMap()) path. The fallback LinkedHashMap after the throw never runs.

I will iterate every entry and keep only those whose memoryCacheKey is non-null, mapping the parameter name to that string. Entries without a cache key are skipped, because they should not split the cache. A LinkedHashMap keeps insertion order, so the key stays stable across identical requests. If every entry lacks a cache key, extras ends up empty and the existing empty-map branch still applies. A test should check three cases: parameters without cache keys produce a key equal to the no-parameter one; entries with keys appear under their names; and no exception is thrown.